The channel list code crashes or misorders channels on data that does happen in practice. Asking for a channel list whose table exists but has no list yet throws. A list response that arrives after its table has left the map throws. A table with no display name throws when change notifications are checked. Sorting by preset treats "2" and "2.5" as equal, orders plain and dotted presets inconsistently, and fails on null presets. I want these cases handled quietly and a single stable preset order: numeric major then minor, then non-numeric presets, then missing ones.

The list getter checks only that `mAllChannelTableMap` has a `ChannelTableItem` for the type, then logs `ti.getList().size()` and returns the list. A table whose list is still null therefore throws inside a log statement. I want that case to fall through to the same path taken when there is no table, so the caller gets null and not an exception. In `onChannelListResponse`, `tableItem` is taken from the map and used without a check. A late response for a list that has since been dropped should log a warning and return early. The download state is already set to `DOWNLOAD_COMPLETE` before that point, and it stays that way.

The comparator is the bigger problem. When both presets contain a dot it compares integer major and minor parts. Otherwise it subtracts the two values as doubles and truncates the result to int. So "2.5" against "2" gives 0, and "1.10" against "2" gives -0.9, which also truncates to 0. Because the two branches read a dotted preset differently (1.10 as 1.1 in one, as major 1 minor 10 in the other), the relation is not transitive. That can make `Collections.sort` reject the comparator outright. A null first preset throws on `contains` before any fallback is reached. In the fallback, `presetComparison` starts at -1, so an unparseable preset compared against a null one reports "less than" while the reverse comparison throws, which is not symmetric.

I could patch the mixed branch to use `Double.compare` without truncating. That still leaves two incompatible readings of the same string. I would rather map every preset to one sort key and compare keys. A dotted preset becomes its integer major and minor parts. A plain preset becomes its number with minor 0, so "2" sorts before "2.5" and ties with "2.0". Anything that fails to parse, including null, gets no key. Keys are compared with `Double.compare` on major, then minor. A preset with a key always sorts before one without. Two keyless presets compare by string, with nulls last. Each tier is a total order and the tiers do not overlap, so the comparator obeys its contract. I keep the key helper private and static, since it depends only on the string.

Edge cases: "1." splits into a single part, so indexing the minor fails, the preset gets no key, and it sorts among the strings. The old code also fell back to a string compare there when the other preset contained a dot. "1.2.3" uses only the first two parts, as before when both presets contained a dot. A plain preset that `Double.parseDouble` accepts, such as an exponent form or "NaN", still gets a key, and `Double.compare` orders NaN consistently.

In `channelListChangedNotify`, `tableItem.getDisplayName()` is dereferenced directly. I treat a null old name as a change unless the name from the database is also null. A non-null old name compared to a null new one already counts as a change through `equalsIgnoreCase`. The empty/non-empty channel count checks stay as they are.

Tests should pin down these orderings: "1.9" before "1.10", "2" before "2.5", "2" equal to "2.0", numeric presets before non-numeric ones, non-numeric ones in string order, and null presets last. A large shuffled mixed list should sort without throwing. The getter should return null for a table with a null list. A response for a missing table should return without sending `CHANNEL_LIST_RECEIVED`. A null old display name should send `CHANNEL_LIST_UPDATE` only when the new name is non-null.